ItemIdAndLocale, a small value class, uses helpers from unrelated libraries for basic jobs: null checks on its constructor arguments, field comparison in equals, and string building in toString. The class should depend only on the standard library. Its behaviour must stay the same: both arguments required, equality by documentId then locale, and the same toString text. That keeps the class readable and free of odd external dependencies.

Right now the constructor rejects a null documentId or locale through Okio__OkioKt.checkNotNullParameter. The equals method compares documentId and then locale with Okio__OkioKt.areEqual. The toString method puts its text together through Density$_CC.m. These helper names are unclear, and they tie a plain utility class to an I/O library and a UI library for trivial work. I'm replacing them with java.util.Objects: requireNonNull, given the parameter name as the message, and Objects.equals for the field comparisons. toString becomes plain string concatenation, producing "ItemIdAndLocale(documentId=…, locale=…)". I could have written manual null checks and == comparisons, but Objects keeps the code just as short and reads the usual way. One difference is the exception: requireNonNull throws NullPointerException carrying only the parameter name. Any caller or test that relies on the old exception type or message needs a look. ServiceUtil gets the same requireNonNull treatment for activityManager.

A test should check four things. A null for either argument throws before any field is set. Two instances are equal only when both documentId and locale match, and differing in either makes them unequal. Comparing against null or an object of another type returns false. toString gives exactly the concatenated text, including when a value is empty.